The Baidu reward-video loader no longer lines up with the shared ad-loader base class and the ad event listener interface. Those were reworked, and the other Baidu loaders (the generic reward video loader, the feed loader, the interstitial adapter) have already moved over. This loader still uses the old constructor listener type, lifecycle method names, callback names and config accessors, so it does not build or plug into the pipeline. It should behave exactly as before against the new API: same loading, same bidding reports, same reward, skip, complete and close notifications, and the same fallback on failure.

Right now the loader builds a Baidu `RewardVideoAd` inside `load()`. It passes `adSourceId` as the placement and reads the app sid from `getBaiduAppSid()`. It sets extra info through `buildExtraInfo(true)` and moves to the next source with `loadNextAd()` on either failure path. It forwards SDK callbacks to the listener as `onRewardFinish`, `onVideoFinish`, `onRewardVerified` and `onSkippedVideo`. It reports bidding loss from an `onBiddingFail(AdLoader)` override. None of those names match the reworked base and listener any more. The sibling loaders now take an `AdEventListener2` and implement `loadAd()`. They use `codeId` for the placement, `getAppSid()` on the config, `getMediaExtra()` for extras and `onLoadFailed()` after `recordLoadError`. They use `getAdSource().getName()` in logs and override `setWinner(AdLoader)` for the bidding report. So this file has to follow the same vocabulary.

I want a pure rename here, with no change in behaviour. The sequence on the SDK object stays the same: set the app sid, set download confirm policy 3, set the user id, set the extra info, set the request parameters, then call `load()`. The bidding-success call with `getECPMLevel()` in `onAdShow` stays. So does the `biddingFail(ratio, report)` call built from `formatRatio()` and `buildReport(loader)`. Only the identifiers around them change. In the `setWinner` override I keep the `super` call first, matching the feed and interstitial loaders, so base-class bookkeeping still runs before the SDK is told the result.

I could keep the old method names and add thin forwarding shims, but the other loaders have already dropped them. A shim would leave two entry points, and the base class would probably never call the old one, so a dead `load()` or `onBiddingFail` would fail silently. Overriding the new names directly, with `@Override` kept, makes the compiler confirm each override really hooks into the base.

The listener mapping needs care, because the callbacks don't rename one-for-one by wording. On close, the old `onRewardFinish()` becomes `beforeAdClosed()`, still fired just before `onAdClosed()`. Play completion goes to `onVideoComplete()`, as in the generic reward video loader. A verified reward goes to `onReward()`. The unverified branch still casts to `ErrorAdListener` and reports `AdError2(-500, …)`. That cast depends on the new `AdEventListener2` implementations still implementing `ErrorAdListener`, which I still need to check. Skip goes to `onAdSkipped()`. Both failure paths keep `recordLoadError` before `onLoadFailed()`, so the reason is recorded before the chain moves on.

Some things outside this file need a look. `getUserId()`, `buildRequestParameters()`, `formatRatio()` and `buildReport()` are still called by their old names here. I'm assuming the base class kept them, as the siblings suggest. `showAd(Activity)` replaces `show(Activity)`, so whatever drives display presumably calls `showAd` now. The factory that builds this loader must pass an `AdEventListener2`. The log lines keep the same encoded message fragments; only the interpolated source name and `codeId` change.

For tests, I'd drive the loader with a fake listener and a stubbed SDK. A full successful run should fire `onAdLoaded`, then the show callback with `biddingSuccess` at the reported level. Reward verification should call `onReward`, completion `onVideoComplete`, skip `onAdSkipped`, and close should call `beforeAdClosed` strictly before `onAdClosed`. An unverified reward should produce the -500 error. Each SDK failure callback should record the reason and call `onLoadFailed` exactly once. `setWinner` should call `biddingFail` only when the ad object exists, and should send the base's ratio and report.